The mutation input classes such as CreateArchiveInput still use the graphql package's InputType and Optional2. They should use Apollo's InputType and Input, so that these inputs match the Apollo GraphQL client types the rest of the app is moving to.

CreateArchiveInput implements graphql.InputType and stores clientMutationId as a graphql.Optional2. That value comes from InputOptionalKt.checkedOptional(null, false, label, "label"). The constructor stores organizationId without a null check and stores label after it has gone to that helper. The task is a type swap only: switch the imports to com.apollographql.apollo.api.InputType and com.apollographql.apollo.api.Input, and retype both the field and the local variable as Input. The constructor logic stays exactly as it is. Fixing the missing null check on organizationId is a separate concern.

The other input classes, including UnregisterFcmDeviceInput, MoveStudyInput, RemoveStudyTagInput and AddStudyTagsInput, need the same edit at the same time. A partial switch leaves mixed types. checkedOptional must already return Apollo's Input, or this assignment will not compile, so that still needs a look. The same goes for GraphqlInputWriter and any visitor that reads clientMutationId. A test should check that clientMutationId is an Input and that serialization is unchanged.